The quest start screen is full of bare numbers whose meaning lives only in nearby comments or in the reader's head. The 20 points per mystery, used in both the English and Slovenian point totals, and the popup kinds 7, 8 and 4 are examples, and so is the 0 passed to make the description WebView transparent. Similar literals appear on other screens, such as a 1000 ms popup delay, map zoom 16 and a 6 dp ring stroke. Replace them with named values kept in one shared place, so each can be read and changed once, with no visible change in behaviour.

Today StartQuestActivity computes the "of N points" label by multiplying a count by a literal 20, in four places. There is an English and a Slovenian branch, and each covers both the random-location quest, which sums gamesArr sizes over sightsFreeRandomLocation, and the normal quest, which uses getNumberOfMysteries. The single two-button popup is routed by popupMainType. addPopupOfflineMaps sets it to 7, addPopupUpdateQuest sets it to 8 and addPopupNoLocation sets it to 4, and the btnMainNo and btnMainYup cases compare against 7 and 8. The WebView background is set with a plain 0, and a two-line comment explains that 0 means transparent.

The problem is not a wrong result but fragility. If the per-game score changes, someone has to find all four multiplications, and missing one leaves the two languages disagreeing. The popup kinds are worse. The number written in addPopupOfflineMaps must match the number compared in the click handler, and nothing ties them together except the reader remembering that 7 means "download offline maps". Other activities have the same habit. SightActivity sleeps for 1000 ms before a popup step, MapQuestActivity zooms to 16 in two places, and MuseumCityActivity converts a 6 dp stroke in four places.

I will refer to named values in the shared Constants helper in si.quatelor.naturequest.helper: GAME_POINTS, POPUP_TYPE_DOWNLOAD_OFFLINE, POPUP_TYPE_UPDATE_QUEST, POPUP_TYPE_POPUP_NO_GPS, POPUP_TIMEOUT, PIN_USER_LOCATION_ZOOM and MARK_CIRCLE_WIDTH. Every setter and every comparison then uses the same symbol. For the WebView, Android already provides Color.TRANSPARENT, so I will use that instead of adding my own constant, and I will shorten the comment because the name now says what the 0 did. I could put private static finals in each activity instead, but the zoom level and the point value are app-wide ideas, and one central class makes a later change a single edit.

This has to stay behaviour-neutral. GAME_POINTS must hold 20, or the "7 mysteries show of 140 points" example in the comment stops being true. The popup constants must keep 7, 8 and 4, or at least stay distinct from each other. I also need to check whether anything outside this activity reads popupMainType, or compares against 4, because that code would then need the same name. POPUP_TIMEOUT must keep 1000 ms, and since Thread.sleep takes a long, it has to be an int or long. MARK_CIRCLE_WIDTH goes into convertDpToPixel where a 6 was before, so its type has to suit that parameter. The javadoc on the popup methods still says "Type 8" and "Type 7". That stays accurate as long as the values do not change, but it points at the old numbers, which is worth a look.

Beyond this file, SightActivity, MapQuestActivity and MuseumCityActivity each need the Constants import, and StartQuestActivity also needs android.graphics.Color. Outside the swap of 16 for PIN_USER_LOCATION_ZOOM, which is applied to both the sight pin and the museum pin, the camera behaviour in MapQuestActivity is left alone.

A test should pin down the observable numbers. A quest with seven mysteries should still read "of 140 points" in English and "od 140 točk" in Slovenian. For a random-location quest, the total should equal the summed game count times 20. Pressing Yes on the offline-maps popup should still save the pressed flag as true and go on to the download path, pressing No should save false, and Yes on the update popup should still call updateQuest. A simple check that the popup type constants are pairwise distinct would catch an accidental collision later.